Converting decimal hours to hours and minutes in TimeConversions sometimes loses a minute. For example, 1.3 hours comes out as 1 h 17 min instead of 1 h 18 min. Exact decimals should give their true minutes, and negative inputs should keep their sign in both parts.

Today the conversion takes the float remainder `num % 1`, uses `num - r` as hours, and truncates `r * 60` to whole minutes. A float like 1.3 is stored slightly below 1.3, so the fraction times 60 lands just under 18 and truncation drops it to 17. Patching the remainder path with an epsilon would be fragile. Instead I round the whole value to total minutes once with `Math.round(num * MINS_PER_HR)`, then split it with integer division and remainder by 60.

Java's `/` and `%` both truncate toward zero, so -1.5 still gives {-1, -30} and the sign stays in both parts. Rounding can carry into the hour: an input a hair under 2 now gives {2, 0} instead of {1, 59}, which is the intended result. The comment has to change from "truncated" to "rounded". Tests should pin 1.3 to {1, 18}, 1.75 to {1, 45}, -1.5 to {-1, -30}, and a near-whole value carrying into the next hour.